When the server shuts down, its multiplexor sends BYE to each client socket. The client closes that socket's channels, but the socket factory seems to keep offering the dead socket for new channels. Later channels may then fail in odd ways instead of opening a fresh connection.

A BYE should retire the socket for good. The next channel should try a new connection. If the server is down, that attempt should fail with a plain ConnectException, not some other error. Once the server is back, new channels should work again on the same factory without a restart.

When MultiplexSocket's reader thread gets CMD_BYE, it walks _channel and closes every open channel. It never tells _factory that the socket is gone. The factory probably still holds the socket in its list and hands it out for the next createChannel. So a channel opened after the server's BYE lands on a dead multiplexed socket instead of dialing again. The fix is for the BYE handler to call _factory.remove(_socket) before it closes the channels. I do it in the handler rather than leaving the factory to spot dead sockets later, because the reader thread is the first to know the peer has gone.

That change exposes a second problem once a fresh connect is attempted against a stopped server. If the connect in the constructor fails, Socket closes itself, which runs our overridden close(). Then _dataos is still null, so synchronized (_dataos) throws a NullPointerException that probably hides the ConnectException. So close() needs an early path: when _dataos is null, call super.close() and return without trying to write CMD_BYE.

The test opens an alice channel and then stops nms, whose multiplexor says BYE after the next frame. The BYE may arrive before or after a connection-status listener is attached. So I open a bob channel, attach a listener that queues connectionLost events, and wait up to 5 seconds without requiring an event. The first createChannel may itself throw ConnectException if the BYE already landed, and that is fine. A second createChannel must then fail with ConnectException, proving a new socket was tried and refused. Reaching the following line means fail. In a finally block I restart the server with NMS.main and refresh nms, so other tests are unaffected. Last, a bob channel on the same factory must come up online, showing the factory recovers once the server is back.